The batch-insert helper in app.store talks to the database layer through short, unclear names: a base class a1.y_2, a constructor type a1.u_2, a statement type f1.f_2, and calls to a(), h0() and d(). Nobody can tell what it does without tracing those types. It should be written against the named Room and SupportSQLite types, and its behaviour should stay exactly as it is.

Today insertAll takes a shared statement with a(), binds each element and collects the id from h0() for each one. It hands the statement back with d() in a finally block. These names are unclear, but the related operations map them onto SharedSQLiteStatement: a() is acquire(), d() is release(), and the database is RoomDatabase. h0() is executeInsert() on SupportSQLiteStatement. That matches how another dispatcher casts the same object type and calls executeInsert in its insert branch. I will switch the superclass, the constructor parameter, the abstract bind signature and those three calls, and add the androidx imports.

The logic stays the same. Ids come back in iteration order, an empty collection gives an empty list, and release runs even when bind or executeInsert throws. The javadoc mentions d(), so it has to say release(). Subclasses that override bind(f1.f_2, T) will need the new parameter type, and that probably still needs a look across the project. A test should insert a few rows and check that the ids come back in order. It should also check that an empty input returns an empty list, and that a throwing bind still frees the statement so the next acquire reuses it.